The classified feed list screen no longer builds. The helpers it relies on have been renamed across the project. This covers the view-bundle builder, the application component's feed model accessor, the two-button top bar setters and the view utility helpers. This file still calls them by their old names. The screen should compile against the current names and behave exactly as it does now. Search mode should still swap adapters, toggle the top bar and search widgets, and show the "搜索结果(n)" hint. The empty and loading footers should still appear under the same conditions.

Right now `ClassifiedFeedListViewBundle` takes its feed model from `App.getApplicationComponent().feedModel()`. It builds its top bar with `Pan.forActivity(...).controlledBy(...).bind(getRootView())` and sets the buttons with `setLeftImgBtn` and `setRightImgBtn`. Its render path calls `ViewUtils.hide`, `show`, `setText`, `toggleFooter` and `removeFooter`. The search adapter's `getView` inflates each row through `Pan.forFragment(...)`. The shared APIs behind all of these have moved to new names, and neighbouring classes are already switching over. So this file is now a set of dangling call sites, not a logic bug.

The fix is a straight rename at each call site. The component accessor becomes `getFeedModel()`, matching how the activity's controller now reads `App.getApplicationComponent().getFeedModel()`. Both builder entry points collapse into `Pan.with(...)`, and `bind` becomes `bindView`. The row inflation keeps `.inflate(parent, convertView, false)`, which is the same call the activity now uses. For the utilities, `hide` and `show` become `hideViews` and `showViews`, and `setText` becomes `setTextSafe`. `toggleFooter` becomes `setListFooter` and `removeFooter` becomes `removeListFooter`. On the top bar, the left and right button setters become `setIconAndAction` and `setRightImage`.

I could add forwarding methods under the old names instead, but I won't. The other files are migrating the same way, so keeping aliases would leave two vocabularies in play for no gain. I also won't touch any logic here. The ordering comments carry real weight. `switchAdapter` must drop the loading footer before `setAdapter`. The footer toggles must run after `switchAdapter` so that render can re-add the loading footer while loading continues. Both orders must survive the rename unchanged, with `removeListFooter` still sitting before `vfeedList.setAdapter(adapter)`.

One thing needs a check. `Pan.with` is now called with both `getActivity()` and `getFragment()`. It has to resolve to the right overload in each case, so an activity-scoped and a fragment-scoped binding still come back as before. I also need to confirm that the renamed `setIconAndAction` and `setRightImage` still return the top bar bundle, because the calls are chained. The same goes for `showViews` and `hideViews`: they should still accept varargs, since search mode passes three views at once.

Beyond this file, the activity and the comment and user item bundles are on the same migration. Any other remaining users of the old names will need the same treatment before the project builds again. I should search the project for the old identifiers rather than rely on the compiler, one module at a time.

A test should pin down the behaviour rather than the names. When searching is on, the list should show the search adapter and hide the top bar. The search field, delete button and result hint should be visible, and the hint should read "搜索结果(3)" when the search adapter has three entries. When searching is off, the base adapter should be restored, those three views hidden and the top bar shown. The empty footer should appear only when the list is empty and no pull is active. The loading footer should appear only while loading, including right after an adapter switch. Building the bundle should also bind a top bar without throwing.